The L3 listening quiz and its test-result screen cannot be created through the app's view-model factory, so the listening course cannot run. Both view models need to be registered with the dependencies they take, so that listening units can be answered, recorded, scored and retried.

ViewModelComponentImpl builds view models from a map of class to factory lambda. The R6 review-result and R5 quiz and result models are registered there, but nothing is registered for ui.ixsanex.l3.L3ViewModel or ui.ixsanex.l3.TestResultViewModel, so the factory has no way to create them. I will add two entries next to the existing ones and follow their pattern. L3ViewModel receives savedStateHandle, app.toeicRepository, app.audioPlayer, a fresh SoundEffectPlaybackUseCaseImpl over repository.Question(app.application), and app.application. The result model takes the same arguments without the audio player, in the same way as ReviewResultViewModel. I use fully qualified names because the r6 package has its own TestResultViewModel-style classes, and this keeps the two apart.

The L3 code also needs attention alongside this: imports, the TickerFlow ticker, ResourceIds for the skip choice, and the AnswerResult type on units. A Robolectric test should load two units, answer one as correct and one as skip, and check the recorded results, the score and the retry.